The code that turns PDF action flatbuffers into Action objects, and Actions back into flatbuffers, no longer builds. The flatbuffer table classes, their create helpers and the Logger2 warning call now have different names. Until the converter is brought in line, links, go-to, launch, URI, named, JavaScript, form, hide, rendition and rich media actions cannot be read from or written to the native layer. What is wanted is the same conversion behaviour on top of the current APIs: the same fields in the same places, and the same handling of unsupported types.

Today the converter calls accessors that the table classes no longer have: pageIndex(), pdfPath(), newWindow(), uri(), script(), targets(i), fieldsLength(), flags() and similar, plus the left/top/right/bottom accessors on the rect table. On the write side it calls createGoToAction, createUriAction and the like, and it warns through Logger2.w. The tables now expose their fields under names that say nothing about the action they belong to, such as getValue, getTimestamp, getName, isEnabled, getShortValue, getPoint/getPointCount, getColorEntry/getColorCount, getItem/getCount and getUnsignedValue. Nested tables expose getIntSlot6, getIntSlot8 and getNameSlot4. Why the names look like this is unclear. I have to work through them and pin down which accessor carries which field.

So the work is a careful mapping, not a redesign. Take GoToAction: its page index is the long value, and the int cast stays. GoToRemote and GoToEmbedded keep the page index in the timestamp slot and the path in the name slot, and embedded keeps the new-window flag in isEnabled. Launch, URI and JavaScript each keep their single string in getName. Submit-form uses getName for its URL and passes its flags through from getTimestamp. On the write side, the create helper arguments must stay in the order they are now: string offset then page index for remote; flag, offset, page index for embedded; string offset then short for named. The strings must still be created with builder.a before the table starts. I should check each helper's parameter order against its signature rather than trust its name.

The nested annotation reference is the riskiest part. For rendition and rich media actions I read page index from getIntSlot6 and object number from getIntSlot8. In the hide-action targets, the object number is getIntSlot8 and the field name is getNameSlot4. I'll check the slot offsets against the schema order of those sub-tables, because swapping 6 and 8 would still compile and would quietly point at the wrong annotation.

The named-action write path needs a closer look. The switch dispatches on action.getType(), which returns the general action kind. The short I store has to be the NamedActionType ordinal, because the reader indexes NamedActionType.values() with it. So I take it from getNamedActionType(). That keeps the read and write sides consistent. The comment about declaration order still holds.

The edge-case behaviour stays as it is now. Hide targets with an object number of 0 or below still add only their field name, if it is non-null. Reset-form still reads only the lowest flag bit, and null field names are still skipped. Rendition and rich media still drop the nested action list. Unknown types still log a warning and give null on both the read and write sides, now through Logger2.warnWithoutId with the same tag and message. toRect still returns null for a null rect.

A test should round-trip each writable type: GoTo, GoToRemote, GoToEmbedded, URI, Launch and Named. It should assert that the page index, path, new-window flag, URI, path, action string and NamedActionType come back intact. For the read-only types, it would be good to build tables and check the nested annotation page index and object number. It should also check that hide targets with non-positive object numbers are excluded, and that the include flag of reset-form follows bit 0. Other callers of the old accessors elsewhere in the project probably need the same update. I'll search for them once this file builds.